The order tracker no longer fits the reworked key-value cache: its writes and clears are still chained the old way, so it does not build. Pages that let a user change an order's start address also cannot record that in the tracking data.

Today `saveTrackInfo` calls `orderCache.putString(...)` and `reset` calls `orderCache.clear()`, and both chain `.apply()` onto the result. The cache wrapper probably now persists on `putString` and `clear` themselves and no longer hands back an editor, because the search history code drops `.apply()` in the same way. So I drop the chained call rather than fetching an editor by hand. I still need to check that the wrapper commits each write, because otherwise the tracking data would never reach storage. Any exceptions stay swallowed inside the existing try blocks.

`TrackInfo` already has `setChangeStart`, but the tracker exposes nothing for it. I will add `setStartAddressChanged(boolean)` next to `setChangeAdsorb`, which simply passes the value through. A test should pin three things: calling it sets the change-start field on the tracked info, `reset` clears it together with the cache, and a value saved by `saveTrackInfo` can be read back.